The FAQ list in the chat detail screen shows rows but never puts anything in them: each row's txt_faq text stays empty, so users see blank FAQ entries. Each row should show its FAQ item's title. Tapping an entry should still be handled by the existing FAQ click behaviour. The adapter setup should read clearly to whoever maintains it next.

FaqSetupHandler's invoke registers the FaqBean.FaqItem type through the adapter's single-letter members j and i. It picks one or the other based on whether FaqItem is an interface. It wires the txt_faq click through n with a FaqItemClickHandler. Nothing ever binds data into the row, so the title never reaches the TextView. The single-letter names are also unclear, and other setup code such as MineVideoSetup is moving to interfacePool, typePool, onBind and onClick. So I switch to those same names here and keep the interface-vs-class branch as it is.

For the text, I add an onBind that finds txt_faq as a TextView and sets it to getModel<FaqBean.FaqItem>().title. For the click, onClick takes a receiver lambda, so I call FaqItemClickHandler(activity, faq) with this and the view id, rather than passing the handler straight in. I still need to check that FaqItemClickHandler's invoke signature matches that call. A test should check that a bound row shows its item's title and that tapping txt_faq still reaches the handler.